Some parameter and local variable names in the softphone app interface class are unclear. The alert method takes a parameter named just `q`, and the permission-request code uses a local named `permissions1` that reads like a leftover. Rename these so the code explains itself, without changing any behaviour, to make the permission flow and alert handling easier to read and maintain.

`showCustomAlert` takes a single-letter parameter `q` and passes it straight to `showAlert`, so the name says nothing about the argument being the alert text. In the permission path, the string array `permissions` is turned into a `Permission` object through `Permission.fromStrings`, and that object is held in a local called `permissions1`. The trailing digit suggests a naming clash was dodged rather than meaning anything, and it sits right beside `permissions`, which is easy to misread. The local is then used in the rationale check via `getPermissionStrings`, in the `request` call, and in the callback's `checkCurrentStatus`.

I'll rename `q` to `text` and `permissions1` to `permission`, since it is one `Permission` object even though it wraps several strings. Every use inside the lambda has to change with it. This stays a pure rename: the `AtomicBoolean` guard, the rationale condition and the callback contents are left exactly as they are. The `@JNI` annotation is probably matched on method name and signature, not parameter names, so renaming `q` should be fine, but that is worth a quick check. No test change is needed beyond confirming the build passes and the existing behaviour holds.